On the group info screen, managing members always reports success, even when the server rejects the request or the network call throws. This covers adding participants, promoting or demoting an admin, removing a member and leaving the group. Leaving the group also closes the screen regardless of the outcome. Users are told something happened when it didn't. Each of these actions should show a success message only when the server accepted it. Otherwise the user should get a clear failure message, and the screen should stay open with its current state.

Today each of the four membership actions in GroupInfoActivity has the same shape. addMembersToGroup, the admin toggle, the remove-participant dialog and the exit-group dialog each launch a coroutine on lifecycleScope. Each does the Retrofit call inside withContext(Dispatchers.IO) and wraps it in a try/catch that swallows any exception. Nothing looks at the returned response, so a non-2xx reply is treated the same as a success. When control comes back to the main dispatcher, the code unconditionally shows the success toast and calls loadGroupData(). In the exit case it shows "You left the group" and calls finish(). The comments even say this outright: the message appears whether or not the request worked.

The cause is simply that the result of the IO block is thrown away. The fix I want is for each withContext block to yield a Boolean. The try branch evaluates to the response's isSuccessful, and the catch branch evaluates to false. This only works if these apiService methods return a Retrofit Response; I'm inferring that they do, and it still needs a check in the interface before I rely on it. Back on the main thread, a false result shows a specific failure toast and returns from the launch block. A true result falls through to the existing success toast and the reload or finish.

I could have added an error toast only inside the catch. That would miss HTTP error responses, which are probably the common failure for permission problems like a non-admin trying to remove someone. I also considered always reloading so the list shows the truth. That still leaves the misleading success toast, and for the exit flow it still closes the screen. Returning a boolean out of the IO context keeps all UI work on the main dispatcher and changes the least. Each call site stays in its current style rather than being pulled into a shared helper, which felt heavier than warranted for four short blocks.

Edge cases: on failure I deliberately skip loadGroupData(). Nothing changed, so the on-screen state is already correct, and the screen doesn't flicker. For leaving the group, skipping finish() matters most, because the user should stay where they can retry. The removal failure message should include participant.full_name so it mirrors the success wording. The admin toggle's newStatus calculation is untouched. The comments that describe the old "shown anyway" behaviour need rewording to say the toast or the finish() happens only on success.

Elsewhere, the ChatJobsTest case that removes "Cathy Customer" currently waits for "Cathy Customer removed". That scenario expects the removal to be refused by the server: it then asserts she is still shown and that the room's members stay {2, 3}. So the expectation has to become the failure text, "Failed to remove Cathy Customer". That test is exactly what should pin the behaviour down. A rejected removal must produce the failure toast, leave the row visible and leave membership unchanged.

Ideally, similar tests would cover a rejected add, a rejected admin toggle and a rejected exit. The exit test should check that the activity is not finishing. I'd also keep or add success-path checks so the normal toasts and reloads still fire when the server accepts.